In the pond scene, the method that animates the two water drops on tap names its parameters actor1 and actor2. That says nothing about which drop drifts which way. The names should show which drop each one is, so callers pass them in the right order and readers can follow the animation.

water2Touched takes two Actors and gives each the same kind of sequence. The drop becomes visible, moves 10 sideways and 5 up over 0.06 seconds, fades out over 0.1 seconds, and is hidden. Its alpha is then restored and it moves back while hidden. The first actor moves by -10 on x and the second by +10, so the first is the drop that goes left and the second the one that goes right. The names actor1 and actor2 hide that. A call site could swap them and nothing would flag it, except that the drops would visibly cross.

I'll rename the parameters to leftDrop and rightDrop to match their x direction, and leave the action sequences as they are. I'll only touch the parameter names and their uses inside the method, so behaviour stays identical. The signature's types don't change, so callers still compile. They still need a look to confirm they already pass the left drop first, though. No new test is needed beyond any existing check that the drops return to their start position at full alpha.